The modal dialog view model no longer builds. It still uses the old static `Transformations.map` calls, which the current lifecycle library deprecates, and it reads config fields under names that `ModalDialogConfig` no longer has, such as `isDismissOnTouchOutside`, `neutralButtonText`, `titleRes`, `body`, `messageRes` and `iconRes`. The view model should compile against the current lifecycle API and the current config property names. It must keep its behaviour for button colours and heights, dismissibility, body, subtitle and icon visibility, and text validation. Screens such as the status message dialog and the location settings prompt depend on it.

Today every observable in `ModalDialogViewModel` is built with `Transformations.map`. Some calls use the imported static `map(source, fn)` and others use the qualified `Transformations.map(configLiveData)` with a lambda. The lifecycle version the project now uses offers `map` as an extension on `LiveData`, and the static form is deprecated. The companion helpers also read config members that no longer exist. `isDismissOnTouchOutside` is now `dismissOnTouchOutside`. The neutral button's text lives in `tertiaryText` and `tertiaryTextResId`, and the title resource is `titleResId`. The icon is `iconResId`, and the message resource is `messageResId`. Callers elsewhere need these names too, for example `primaryTextResId`, `tertiaryTextResId` and `cancelable` in the location service and the status message fragment.

I want a mechanical migration with no change in logic. Each `map(x) { ... }` becomes `x.map { ... }`, and the function-reference forms become `textInput.map(::isWithinMaxLength)` and similar. I could have kept `Transformations` and only suppressed the deprecation. That would leave two styles in one class and break again when the static API is removed. The extension also matches code that already exists, such as `profile.map` in `BuddyProfileViewModel`. `countTextSections` is now called as an extension on the config. I still need to confirm that it is declared that way, and that the 1, 2 and other-count branches for the positive button height stay as they are.

The `body` to `message` swap in `hasBodyContent` is the point I have to read most carefully. `hasSubtitle` already treats `message` together with `messageResId` as the subtitle, so body and subtitle visibility would now key off the same text. Before I lean on that, I should check in `ModalDialogConfig` that `body` really folded into `message` and is not a separate field I am about to lose. The neutral case in `hasButtonContent` matters as well. The mono-colour logic in `observeButtonColor` and `observeButtonTextColor` reads neutral content, so mapping NEUTRAL to the tertiary fields has to agree with how callers fill them.

With the lifecycle library now in Kotlin, `LiveData.value` is nullable. So `onDialogButtonClick(textInput.value)` no longer fits a listener that expects non-null text. Asserting with `!!` fits the listener's contract, but it throws if the button is clicked before any text is set. I need to check whether `textInput` starts with an initial value or whether every dialog with a listener calls `setText` first. If neither holds, a default empty string is the better choice. `isDismissible` still only reflects the config flag. The fragment uses `cancelable` for outside touches, and that split stays as it is.

Other parts of the app move with this. The generated binding for the status message layout has to call `observeButtonContent` instead of the old `getButtonVisible`, and it has to use the renamed config getters. `BuddyProfileViewModel` sets config values through Kotlin properties. `SingleLiveEvent` usage moves from `call` to `clearValue`, and the helpers `isValidEmail`, `isInactive` and `combineLiveData` move to extension form. Any other screen that still builds a config with the old setter names probably needs the same update, so a project-wide compile is the real check.

For tests, I want to cover several cases. `observeButtonContent(NEUTRAL)` should be true when only `tertiaryText` is set, and true when only `tertiaryTextResId` is set. `observeDismissible` should follow `dismissOnTouchOutside`. `observeHasIcon` should be true for a non-zero tint without an icon resource. `observeHasBody` should be true for `titleResId` alone and for `message` alone. The positive button height should give `dimenResLowerH` for one section, `dimenResUpperF` for two, and `dimenResUpperE` for zero. I also want a click test that pins down what happens when no text has been entered.